In the global light effect, the right and center wake-up sweeps sometimes never switch off. If a frame jumps past the end of a sweep, its active flag stays set for good. A sweep should always end once its duration has elapsed, however irregular the frame timing.

Right now, when `rightSweepActive` or `centerSweepActive` is set, the offset is updated while `currentTime` lies inside the window `(start, start + wakeupFlagDuration)`. The flag is cleared only when `currentTime` is past the end (or, for center, at it) and `lastTime` was at or before the end. That is an edge-crossing check. If the sweep is armed while `lastTime` is already past the end, the check never fires, and the flag stays true forever. This can happen after a pause, a large time step, or a start that is backdated. Each frame then runs the inner test and skips the clear.

The fix is to drop the `lastTime` condition. Being past the end while still active is enough to deactivate. The `rightSweepActive` guard already makes this run once, so the crossing check does nothing useful. I'm keeping the existing comparisons as they are, `>` for right and `>=` for center, to avoid changing where the boundary frame lands. A test should arm each sweep with `lastTime` already beyond `start + wakeupFlagDuration` and check that the flag clears on the next update.